The generated JSON adapters in the transport DTO package, starting with the one for GetAllTweetsEvent, are written against placeholder types such as ViewHolder, JsonFactory, Annotations.NONE and jsonsupport.Util rather than the real Moshi API. As a result they cannot be registered with or driven by a Moshi instance, and their read and write methods do not declare the I/O failures that Moshi's readers and writers throw. These adapters should work against Moshi directly so that the DTOs can be serialized and deserialized through the project's normal Moshi setup without any changes to their JSON behaviour.

Right now GetAllTweetsEventJsonAdapter extends a JsonAdapter from a json package, builds its key table with ViewHolder.of over user_id, root_id, parent_id, root_user_id, cursor and limit, and asks a JsonFactory for its String and int adapters, passing Annotations.NONE. When it needs the defaults constructor, it looks it up reflectively with Util.constructorMarker as the trailing parameter type. The parsing logic fits Moshi's generated-adapter pattern: a six-bit mask, a placeholder 0 for limit, and a cached volatile constructorRef. The surrounding types, however, are not Moshi's, so nothing here plugs into a Moshi instance.

The fix is a type-level rebinding. The imports move to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and the options field becomes JsonReader.Options built by JsonReader.Options.of. The constructor takes a Moshi, and the qualifier set passed to adapter() becomes kotlin.collections.EmptySet.INSTANCE, which is what Moshi's Kotlin codegen passes when a property has no qualifiers. The marker class for the synthetic constructor comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's fromJson and toJson throw IOException, so both overrides need that in their throws clauses. The buildString helper in toString comes from text.Strings instead of strings.Hashing. I am keeping the parameter name jsonFactory to keep this change small.

I could instead wrap the existing classes in shims that forward to Moshi. I prefer not to. The adapters already follow Moshi's codegen contract closely, and a shim layer would duplicate Moshi's reader and writer interfaces for no benefit. It is cleaner to target the real API and leave the field names, key order and mask arithmetic alone. The mask comments, such as the example where only user_id and limit give -34, stay valid because the bit order still follows the options order.

The sibling adapters need the same treatment: GetAllUsersEventJsonAdapter, GatewaySettingsJsonAdapter and FollowingsResponseJsonAdapter. FollowingsResponseJsonAdapter also switches JsonCodecs.newParameterizedType to Types.newParameterizedType for its List of String. Other adapters in the package probably need the same edits, so I should search for any remaining ViewHolder or JsonFactory references. The reflective lookup must still match the event's actual synthetic constructor: five Strings, the int limit, the int mask, then the marker. If DEFAULT_CONSTRUCTOR_MARKER does not match the marker type used when the DTO was compiled, getDeclaredConstructor will fail at runtime rather than at compile time. That is worth a check.

Tests should build a real Moshi, obtain each adapter through it, and round-trip a fully populated GetAllTweetsEvent. They should also decode partial objects: only user_id and limit, and an empty object. That confirms the defaults constructor resolves and that absent keys get their default values rather than the placeholder 0. Further tests should cover that a null value serializes through the toJson path without error, and that toString still returns "GeneratedJsonAdapter(GetAllTweetsEvent)".